The sequence helpers in app.sequence are typed against an unclear local interface, d_2, and call opaque helpers such as ed.a_2.n. That makes them awkward to use from ordinary Kotlin code. Callers want to pass and receive standard kotlin.sequences.Sequence values, and toList should behave the same as before.

Right now SequencesKt.toList accepts a d_2 sequence. It drains the iterator into an ArrayList and hands the result to ed.a_2.n, which probably trims or wraps the list for read-only use. SequencesKt extends IteratorSequencesKt, and that class extends ed.a_2, so the whole family depends on names whose meaning is unclear. The point is to type everything against kotlin.sequences.Sequence and to use CollectionsKt.optimizeReadOnlyList in place of the unclear helper. I am assuming ed.a_2.n does the same job, which I still need to confirm. The eager-consumption warning stays, because an endless sequence still never returns.

This has to move together across the package. SequenceIterable, TransformSequence and DropSequence need to switch to Sequence, Function1 and KMappedMarker. IteratorSequencesKt has to stop extending ed.a_2 and wrap in ConstrainedOnceSequence. The c_2 drop hook becomes a named DroppableSequence interface.

A test should pin down a few things. toList over a DropSequence returns the remaining elements in order. An empty source yields an empty list. A second pass over asSequence is still rejected.